The view binding classes implement a mix of ViewBinding interfaces from different packages, and some look up view ids through com.appsflyer.R instead of the app's own R. This makes the bindings inconsistent and means lookups can break whenever library or layout ids shift. They should all use the standard ViewBinding and app ids.

Right now ForceUpdateBinding implements a ViewBinding imported from ui.viewbinding. Other bindings use copies from common.viewbinding or core.viewbinding, or an oddly named tkqjneoa interface whose root accessor is hefvkgec. Its image and title ids are read from com.appsflyer.R.id, and the comment there admits the lookup only works if those integers happen to match the layout's ids. That is brittle: a library update or a layout change can make findViewById return null, and bind then breaks out through missingId for that one field.

My fix is to import androidx.viewbinding.ViewBinding everywhere and read ids from io.talvaria.app.R.id. I'm not trying to keep the library ids in sync, because that coupling is the problem. The outdated comments go. RetryBinding, FavoriteItemBinding, FeedbackDialogBinding and LogoutDialogBinding2 need the same id switch. Where the odd interface was used, the accessor becomes getRoot(). Callers of hefvkgec probably need updating, and the local ViewBinding copies may become unused. I still need to confirm the layouts actually declare image, title, icon and message ids. A test should bind each inflated layout and check that the views are non-null.